After a password reset succeeds, the reset screen finishes and opens a fresh, empty reset form instead of going back. The user should land back on the account settings screen they came from, since the reset is done and another form serves no purpose.

In ResetPasswordActivity, the success branch checks that response.body() is non-null and then that getMessage() is non-null. If so, it starts a new Intent for ResetPasswordActivity itself and finishes. The result is a loop: the user sees a blank copy of the form they just completed. The comment notes that AccountActivity finished itself when it opened the reset screen. That means there is no settings screen left on the back stack, so finish() alone would not bring the user back there. Because of that, I start AccountActivity explicitly and then finish, and I add the import.

The test should take the intent started by the finishing reset activity and check that its component is AccountActivity. It should then drive the account screen from that intent, rather than from the earlier settings intent. It also needs to confirm that the invalid-code case and the network-failure case keep the reset screen open with an error.